The servlet services report their status with bare numeric strings such as "00301", "00302" and "00303" in the domain search. Nobody can tell what a code means without looking it up, and typos go unnoticed. Each response code should be referred to by a meaningful name in every service.

Today DomainServiceImpl passes literals to the context. It sends "00303" when the domain list is empty, "00301" when domains are found, and "00302" to setErrorException when the search throws, before rethrowing. The login and deploy services and their process classes do the same thing with "00000", "00099", "00100", "00199", "00121" and others. The message lookup in ServletServiceMessage is keyed by these same strings, so the code values are duplicated across many files with no single definition.

I'll reference named constants on ServletServiceMessage, under ResponseCode, through an added import. In this class that means NO_DOMAIN_EXISTS, DOMAIN_SEARCH_SUCCEED and DOMAIN_SEARCH_FAIL. Keeping them next to the message lookup, instead of in a per-service class, keeps one source of truth. The constants must keep exactly the old string values, or message resolution and client handling will break. Control flow stays as it is, including the `<= 0` size check and the rethrow. A test should confirm that an empty result still yields 00303, a non-empty one 00301, and an exception 00302.